The code still defines anonymous inner classes in several places, including the overview-repaint test in the views tests, where it subclasses RepaintManager on the spot to record dirty components. We want these replaced by lambdas where the type allows it, or by named classes otherwise. The aim is code and class names that are easier to read and trace, with test behaviour unchanged.

In overviewRepaintsWhenTheGraphChanges, the test builds a local HashSet called dirty. Inside the TestApp.edt lambda it installs an anonymous RepaintManager whose addDirtyRegion adds the component to that set and then calls super. It then checks that adding a goal node, and later changing its fill colour through cmbFillColor, marks the panoramic view's m_viewer dirty. A lambda cannot replace this one, because RepaintManager is a class being extended, not a functional interface. So I need a named class. It uses nothing from the enclosing test instance, so a static nested class works. The recorded set can live on that class as a field rather than as a captured local.

I will create the recorder before the try block. The edt lambda then captures one effectively final reference, installs it with setCurrentManager, and reads and clears its set where it used dirty before. The saved old manager and the finally block that restores it stay as they are. The assertions must stay the same: m_viewer is dirty after the node is added, the set is cleared, and m_viewer is dirty again after the colour change. That keeps the test checking the same repaint behaviour. The set stays untyped, as it is today.